The chapter list adapter still uses leftover naming from some other list. Its view-holder class is called TFHolder, and the local variable holding the current Chapter in getView is called tf. Neither name says anything about chapters, so the code is harder to read and maintain. I want the holder and the local variable to have names that match what they hold. The adapter's behaviour must not change: the same titles, the same tags and the same rules for showing the toggle button.

Right now getView inflates a row when convertView is null. It stores a TFHolder, holding the ToggleButton btnShowHideChapters and the TextView txtChapterTitle, as the row's tag, and reuses that tag on recycled rows. It then takes the Chapter at the position from merged into a local named tf. It sets the title text and tags both views with the chapter's key. The toggle is shown only when get_subChapters() is non-null and non-empty. Neither "TFHolder" nor "tf" means anything next to Chapter. The names probably come from an adapter this one was copied from.

I'll rename the nested static class to ChapterHolder and the local to chapter. That covers the declaration, the construction, the cast on getTag() and every use of tf. A full rename reads better than adding a comment that explains the old names. The class is static and package-private inside the adapter, so I still need to search the project for other references to TFHolder. There should be none, but I'll confirm before relying on that.

Row recycling is the edge case to protect. The cast on row.getTag() must change together with the class name. Otherwise the rename won't compile, or it will mix the two types. The visibility branches and the setTag calls stay as they are. No new test is really needed. A quick check that the list still shows titles, and hides or shows the toggle correctly for chapters with no sub-chapters, with empty sub-chapters and with some sub-chapters, is enough.